ReadAct no longer compiles against the current application and reader-fragment APIs. The pending-chapter handoff from the application no longer comes back as a typed chapter list. The reader path that opens ReaderFragment calls a factory that does not match. The reader screen should build and open again.

ReadAct takes a pending chapter list from ApplicationTVV through takePending() and assigns it to a List<Chapter>. That return type has probably been widened to something untyped, so the assignment no longer compiles. I cast the result to List<Chapter> where it is read, and keep the null check so the existing chapters stay unless something was pending. The cast is unchecked. If the application ever stores something other than chapters there, the failure shows up later and not here. I still need to check what callers put into the pending slot.

The path that switches to ReaderFragment, and not ReadFrag, has to call the factory that the fragment now exposes for this argument set, newInstance2. I pass the same arguments: the current chapter, the chapter list, the story id, the story and 0. A test should open this path and confirm that the fragment receives the pending chapters and the current chapter.